When a request goes through the HTTP helper, each parameter's value is written to the log. Those values can include session and sub-user tokens. Only the parameter names should be logged. Separately, a request error or cancellation whose exception has no message crashes the helper, so the caller never hears about the failure.

Today the loop that fills the RequestParams logs every parameter through Logger2.infoLong as both name and value. Whatever a caller puts in paramMap, tokens included, therefore ends up in the log whenever the SDK logs in a debuggable build. I'll keep the per-parameter line, since the names are still useful for tracing, but drop the value. The payment model also writes both tokens to the log, so it needs the same cleanup. A test should turn on debug logging, start a payment, and assert that no captured log message contains either token.

In onError and onCancelled the code calls ex.getMessage().toString(). When an exception carries no message, that call throws a NullPointerException inside the callback, and callback.onError is never reached. Plain string concatenation already copes with null, so the log lines can use getMessage() directly. For the value passed to callback.onError I'll use String.valueOf, so callers still get a non-null String, which is "null" when there is no message.